Pressing Print inside an instrument does nothing today, except in the OTDR Expert. Even there, it only handles printing to the printer and not printing to the PDF writer. Users of the VFL, the LTS, the fault locator and the other instruments cannot print their screen at all.

Print should work in every instrument the way it does on the Main Menu. It asks its question first. If the answer is Yes, it prints to the printer from the settings. If the PDF writer is the chosen printer, it prints to the file named in the PDF dialog instead.

Today `Instrument.request(frameEvent)` has an empty body, so any instrument that does not override it ignores every mainframe request, Print included. `otdrExpert` is the only one that prints, through its own `isPrintRequest()` branch, and it never looks at `isPrintToPdfRequest()`. `LTS` and `otdrFaultLocate` override `request` for Test, Stop and File and drop everything else. My test is also weak: it calls `WinUtility.captureCurrentScreen`, `Instrument.showWritePdfDialog` and `WinUtility.printScreen` directly, so it never goes through the key.

I want the base `request` to call `printScreen()` on either kind of print request. That gives every instrument the behaviour without copying a branch into each one. The cost is that subclasses which override `request` must pass unhandled events to `super.request`. So `otdrExpert` loses its own print branch and gets a final `else super.request(event)`, which also makes it handle PDF. `LTS` and `otdrFaultLocate` get the same `else`. In the fault locator, a Stop pressed outside the new-test or in-progress states now reaches the base class, which simply ignores it. Other subclasses that override `request` still need a look for the same omission. I also need to check whether VFL overrides `request` at all.

The test should drive the real path: a `VFL`'s `request` with a `PRINT_TO_PDF` event, started with `invokeLater` so the modal dialogs don't block the test. It should then wait for the `JOptionPane` question, answer Yes, and expect the `PopWritePdf` dialog, whose folder is drive D:. It types "screen", writes, waits for `request` to return, and checks that `screen.pdf` begins with "%PDF".